TabViewModel and the coroutine classes around it still use the project's own continuation wrapper type, ResumableContinuation, when they build flows and launch coroutines. The SuspendLambda machinery they extend expects the standard Kotlin coroutine continuation, so these call sites do not match what the coroutine runtime passes around. Some neighbouring classes also call a renamed context helper by its old name. The wanted outcome is that TabViewModel's flow setup and its lifecycle and item-click launches line up with the standard continuation type and the current context helper, so the package compiles consistently and coroutines resume through the normal runtime path.

Today TabViewModel casts null to ResumableContinuation before passing it as the completion argument to FlowScope, SuspendTaskRunner and the generated launchWithExceptionHandler lambdas. In createStateFlow this happens for the loading flow, the catch runner and the launch flow. In onLifecycleEvent it happens for the inlined launch lambda. Those launches, together with the item-click paths, also get their context from KeyedContextElement.createNavigatorContextFallback(getSourceLabel()).

SuspendTaskRunner and NavActionCoroutine are moving to kotlin.coroutines.Continuation in their constructors and in create(). SuspendTaskRunner also switches its suspension marker to the stdlib CoroutineSingletons. Once that happens, a ResumableContinuation cast in TabViewModel selects a constructor parameter type that no longer exists, so the cast has to become Continuation. FlowScope and the launchWithExceptionHandler lambda classes probably take the same type. I still need to check them before I rely on that. I am keeping the explicit casts rather than passing bare null, because the casts make the chosen constructor overload obvious at a glance. SuspendTaskRunner has two constructors with the argument order swapped, and the cast keeps it clear which one is meant. I am adding the single import for kotlin.coroutines.Continuation instead of writing the fully qualified name at each site.

The context helper is now KeyedContextElement.fallbackContext. TabActionReference is moving to that name as well, so TabViewModel has to follow for both the lifecycle launch and the two item-click launches. Those launch calls keep their other arguments as they are: the null first argument, the scope from ScopeFactory2.create(this) and the trailing 2.

Every remaining ResumableContinuation reference in the package needs a search. FlowScope, ItemActionCoroutine, and the generated launch lambdas named above all need a look. Because resolveTitle now returns ItemAction, callers in other files are affected. A test should launch through onLifecycleEvent and onItemClick and confirm that the coroutine runs in the scope built from ScopeFactory2.create(this). It should also check that the fallback context carries the source label, and that createStateFlow still emits through its catch path when the source throws.